The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what the call does. The bind code should read clearly and consistently across every binding class, so maintainers can tell at a glance that each line finds a child view by id.

In HeaderLayoutBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and `break missingId` leaves `id` at the failing lookup so the error message can name it. The logic is fine, but `a` hides what the call does. The same call appears in the other binding classes too, some with an explicit cast and some without. I plan to call `findChildViewById` in every class. The name describes the lookup and matches the standard view binding helper. A local wrapper per class would be the other option, but it only spreads the unclear name further. Keeping the old `a` around as an alias would leave two spellings for one thing.

Only the call changes. The `id` assignments, the null checks, the break-to-label flow and the cast of `rootView` to `LinearLayout` all stay as they are. `ViewBindings` probably needs to provide `findChildViewById`, or already does, with the same generic return behaviour. The files without a cast rely on that generic return to compile. A test should inflate the header layout and check that binding succeeds. It should also check that a missing `ivBack` still produces the missing-id error naming that resource.